On the register screen, the register button stays enabled and highlighted after it has once lit up, even when the phone, code or password is later cleared or shortened. A failed verification-code send also shows a success-style toast. The button should follow input validity, and failures should look like errors.

The check that lights up mRegisterBtn only ever sets it on. When phone, code and pass are all non-empty and the code is longer than 3 characters, it calls setEnabled(true) and setSelected(true). There is no path that sets them back. So once the user has valid input and then edits a field into an invalid state, the button stays clickable and looks active. The fix is to add an else branch that disables and deselects the button. I could instead reset the button first and then re-enable it, which is how I'm handling loginBtnLight on the login screen. But here a single if/else reads more clearly.

In the send-code callback, the failure branch calls Toasty.showSuccess with "验证码发送失败", so the user sees a success-styled message for a failure. That should become Toasty.showError. LoginActivity has the same wrong toast and needs the same change. A test should check that clearing any field, or shortening the code to 3 characters or fewer, turns the button off again.